The cycling banner strip on the main screen never offers a way to dismiss it. Users should get a close button on the strip a while after the banners start showing, and tapping it should hide the strip. This needs to work and be covered by the existing banner job test, so the behaviour is checked alongside banner display and reporting.

Right now CycleBannerView, once it has banners, calls readyToShow(), shows the first banner at once, and posts the runnable for the next one after 5000 ms. Nothing ever sets up the close button, so imageButtonClose on the strip never becomes usable. I want the close setup to start at the same moment as the display, so I add a readyToClosed() call right after readyToShow(). That ties the timer for the close button to when banners actually appear, not to when the view is created. I still need to check what readyToClosed() does inside the view, meaning the delay before showing the button and the click handler that hides the strip.

The test in MainBannersJobTest already waits until the shown banners are reported for groups 12 and 21. After that I find imageButtonClose on the main view and advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the button is VISIBLE, click it, and assert that cyclebanner is INVISIBLE rather than GONE. This pins down both the delayed appearance and the hide-on-tap. It needs imports for Looper and java.time.Duration.